The preview panel in the photo list has three data series: values, offsets and names. It has no single place to ask the list for each series or to check whether it is available for every photo. It needs clear accessors so the panel can decide what to draw without duplicating that logic.

PhotoList already exposes getValueArray, getOffsetArray and getNameArray. From the way the panel uses them, each one probably returns null when some photo lacks the corresponding value. The preview panel treats these as its primary, secondary and tertiary series. Today any caller has to know that mapping and repeat the null check itself. I'll add thin named wrappers, getPrimarySeries, getSecondarySeries and getTertiarySeries, each with a has… companion that tests for null. They delegate to the existing array methods instead of copying or caching. That way the null semantics stay defined in one place and cannot drift.

Each has… call recomputes the array. That is acceptable if the arrays are cheap to build, but it still needs a look. I'll add a comment recording that each series is null while a photo lacks its value. A test should pin down that each has… method is false exactly when the underlying array method returns null, and true when every record carries the value.